The static helper in BaseCommunicator called sendHandshake does not perform a handshake. It builds and sends a BIND action. Callers such as the challenge-response retry paths read as if they restart a handshake, which is misleading. The helper should be named for what it actually does, so the retry logic is clear.

BaseCommunicator.sendHandshake(comm, hash) creates an action of type ActionType.BIND and then overrides the protocol name. So what it sends is a bind request, not a handshake. In ChallengeResponseHandler, the conflict branches on CHALLENGE_RESPONSE_BIND call it in two ways. One passes str.getResult("clientsession_id") as the hash. The 315 case, "bind again without a hash", passes null. Both intend to bind again, but the name says handshake, so anyone reading the KO handling would misunderstand the retry.

I'll rename the method to sendBind and keep its signature and behaviour exactly as they are. This is purely a naming fix. Adding a wrapper or keeping the old name as an alias would only preserve the confusion. Every call site needs updating. These two in the handler are the ones I know about, and I still need to search the project for any other callers of sendHandshake. Because behaviour doesn't change, existing tests of the conflict paths should pass once they use the new name. A test could confirm that a 315 response sends a BIND with a null hash.